The document provider sets per-document capability flags as bare integers (8 for folders, 6 for files), with comments explaining what each number means. The flags should be expressed by name so the intent is readable. Document behaviour must stay exactly the same.

In the document provider's row-building code, a folder gets MIME_TYPE_DIR and flags = 8, and a file gets flags = 6. Comments beside each value map the numbers back to their DocumentsContract meanings. That mapping is what I want the code itself to state. Document is already used for MIME_TYPE_DIR, so I can refer to Document.FLAG_DIR_SUPPORTS_CREATE for folders. For files I can OR Document.FLAG_SUPPORTS_WRITE with Document.FLAG_SUPPORTS_DELETE. Those values are 8, 2 and 4, so the results are the same 8 and 6. Once the names say what they mean, the comments become redundant and I can drop them. This fits the wider cleanup of magic numbers, such as SDK levels becoming VERSION_CODES and 0 becoming Context.MODE_PRIVATE.

I am deliberately not adding extra capabilities such as rename. That would change behaviour, and this is meant to be a pure readability change. The MIME-type lookup inside the file branch stays untouched. A test should confirm that queryDocument and queryChildDocuments still report flags 8 for folders and 6 for files.